Null checks across the codebase are written as bare calls to getClass() whose result is thrown away, as in the detectLanguageRequest check in ModelReloadTask. The intent is unclear without a comment, and linters flag the calls as no-ops. The checks should read plainly as null checks while still failing the same way on null.

In ModelReloadTask's detectLanguage path, the code calls detectLanguageRequest.getClass() and discards the result. A comment explains why: a null request throws NullPointerException before any waiting on initialization. The same idiom appears in many places. Among them are the BackEventData constructor, DispatcherSet's scope checks, DrawWaitExecutor.execute, ThreadUtils and DispatchTask. It works, but only by side effect. A reader has to be told it is a null check, and tools may treat it as dead code that is safe to delete. Deleting it would move the failure to a later point and change behaviour.

Objects.requireNonNull states the intent directly. It throws NullPointerException on null, at the same point and before the blocking try, so the ordering the comment describes holds. I considered an explicit if-null-throw, but it is wordier and no clearer. This file needs a java.util.Objects import. A test should confirm that a null request still throws NullPointerException without blocking on initialization.